The observer that drives the create-profile form is hard to read and maintain. It implements a listener interface with an unclear short name, its callback method is just `a`, and its null checks, Unit type and view-visibility helper go through equally unclear identifiers like `t2.t.c.i.a` and `a.j.a.c.d.r.j.a`. Nobody can tell what it hooks into without tracing those names. I want it expressed against the standard AndroidX lifecycle observer contract and the Kotlin runtime names, with a readable view-visibility helper. The form's behavior must stay exactly as it is today, in step with the sibling observers.

`ProfileFormObserver` switches on `$id`. Id 0 casts the value to Boolean, looks up `btnConfirm`, null-checks both and calls `setEnabled`. Id 1 calls `CreateProfileFragment.access$updateUsernameError` with true. Id 2 hides `tvUsernameDescription`, sets the empty-username error string on `layoutUsername` and turns error display on. Any other id hits `throw null`. All of that is sound. The trouble is the vocabulary. The class implements `q2.q.u`, overrides `a`, casts to `t2.n`, null-checks through `t2.t.c.i.a` and hides the description through `a.j.a.c.d.r.j.a(view, false)`. Those names say nothing about intent.

I map each one to its plainly named counterpart, using how it behaves here and how the sibling observers use it. The interface the fragments register with is the AndroidX lifecycle `Observer`, so the callback becomes `onChanged`. The unit casts become `kotlin.Unit`. The two-argument checks with a description string become `Intrinsics.checkNotNullExpressionValue`. The visibility call becomes `ViewExtensions.visible(view, false)`. I keep the structure, including the nested id checks and the `throw null` default, so the behavior per id stays identical. Restructuring into a `when` or splitting the class is tempting, but it would mix a behavioral refactor into what should be a naming change.

Some edge cases need care. For id 0, the "it" null check fires before `setEnabled`, so a null Boolean still fails at the check rather than in unboxing. That matches the existing comment, and I leave it alone. For id 2, the check on `tvUsernameDescription` must stay ahead of the visibility call, and `layoutUsername` is still looked up twice, each with its own check. I need to confirm `ViewExtensions.visible` accepts a View and a boolean and keeps the same semantics as the call it replaces. In particular, false must hide the view the same way as before, and the exact visibility value it applies still needs a look.

The same renaming has to go through the sibling observers so everything registers against one interface. That covers `PhoneNumberObserver`, where the activity becomes `FragmentActivity` and the keyboard helper becomes `ContextExtensions.hideKeyboard`, and also `ProfileObserver2` and `ChatObserver`. Any `observe(...)` call sites passing these objects probably need checking so they type-check against the AndroidX `Observer`. A test should feed each id a value and confirm the results. Id 0 should enable or disable `btnConfirm` to match the Boolean. Id 1 should invoke the username-error update with true. Id 2 should hide the description, set the empty-username error text and enable the error. An unknown id should throw.